When the device rotates or the process is recreated, a restored CustomAlertDialogFragment has no click listener. Its button taps and dismissal then go nowhere. It should reconnect to its listener automatically when that listener was the parent fragment or the hosting activity, since both of those are recreated along with the dialog.

Today the `listener` field is a plain instance field that the caller sets. Only the arguments Bundle survives recreation, so after a configuration change the framework builds the dialog through the empty constructor and `listener` is null. I can't serialize the listener itself. What I can do in onAttach is record where it came from in the arguments: compare it with `getParentFragment()` and with the attaching `context` and store a small code, 1 or 2, or 0 when it is neither. On a later attach with a null listener, that code tells me to cast the parent fragment or the context back to `DialogClickListener`. I'm not casting the host unconditionally, because a listener that is some other object, such as an anonymous class, can't be recovered at all. Guessing there would call the wrong object or throw a ClassCastException.

One edge case is null arguments: I just return. Arguments can be written in onAttach because the dialog is attached and not yet saved. Tests should rotate with each kind of listener and check that callbacks reach the recreated parent or activity, and stay absent when the code is 0.